When several videos are joined into one timeline, thumbnail extraction can show the wrong picture. A frame cached for one source is handed back for a different source at the same offset inside it. A request for a specific size can also get back a frame cached at another size. Sources that fail to open or report no usable duration keep their native extractor alive. `release()` can run while a frame is being read. Failure logs also leave out the error itself. Thumbnails should be correct for each source and size, and resources should be freed reliably.

Today `extractFrame` looks up `frameCache` by `srcTimeUs` alone, which is the offset inside one source. With two or more sources joined, frame 2 s into the second clip and frame 2 s into the first share one key, so whichever was stored first wins. The else branch of `getFrameBitmap` also always passes true for the cache flag, even when the caller gave an explicit width and height. The key does not encode size, so a sized request can receive a bitmap cached at a different size. The cache never evicts and stops accepting entries once it holds `cacheSize` frames, so a wrong entry stays there.

I will key the cache on the joined-timeline time: the source offset plus that extractor's entry in `startTimes`, found through `extractors.indexOf(extractor)`. That is unique across sources without adding size to the key. For size, I could widen the key, but then sized requests would fill the small, non-evicting cache. Instead, only a -1, -1 request uses the cache, and any explicit size is read fresh. The comment in `MediaThumbnailTask` needs updating to match this.

In the setup loop, an extractor that throws in `setDataSource`, returns null, or reports a duration of zero or less is skipped with `continue` but never released. I will release it on each of those paths before skipping. I will make `release()` synchronized so it cannot interleave with another synchronized path on the same instance. Whether `getFrameBitmap` holds the same lock still needs a look. The error log will append the exception so failures can be diagnosed.

Tests should check three things. Two sources sampled at the same local offset must return different cached frames. A sized request must not add to or read from the cache. A source that fails to open must have its extractor released.